When saving the EPT capture table, the date value in column 20 (stored in HoraYFecha) is run through the same numeric validation as the element concentrations, so dates are mangled or rejected on insert. Also, if saving throws an exception, the progress bar window stays open. Dates should be stored as entered, and a failed save should close the progress window.

The save loop builds one Insertar call per row with 22 values. It sends the key, then each of columns 2 through 20 wrapped in Validar, then Claves.CveTempo of column 21 and Claves.CveSitio of columns 22 and 23. The column list ends with HoraYFecha, Id_Tmp and Id_st, so column 20 is the date. Validar is meant for the element readings and probably normalises or rejects text that is not numeric, which corrupts the date. The fix is to pass TabEPT.getValueAt(fila, 20) straight through as the object, not its toString() result. That way OperSql.Insertar can format it according to its type. I will check that Insertar handles a raw date or string object, and whether a null cell needs care. Before, a null cell would have thrown inside toString(). I also need to fix the comment so it says columns 2–19 go through Validar and the date comes from column 20. The count of 22 values does not change.

The catch block only prints the stack trace. BarraP.getPbp() is presumably still showing, which leaves the user with a hung progress dialog. Disposing it in the catch fixes that. A test should save a row with a date in column 20 and check that HoraYFecha keeps the value. It should also force an exception and check that the progress bar closes.